The quote-selection handler in the image enhancer home types its listener as an unrelated interface, QuoteActionListener, and builds its log message through an odd helper. The handler's listener type should match the template selector the creation screen actually uses, and the log message should be plain, so the handlers compile and stay consistent.

Right now QuoteActionHandler.onQuoteSelected takes a listener typed as QuoteActionListener, imported from a package whose name is unclear. It logs through TextConcat.concat and stores the listener on VideoTrimmerFragment.quoteActionListener. The sibling handlers are being moved to CreationFragment.TemplateSelector: HomeQuoteActionsListener and the snapchat QuoteCreationListener. So the overridden signature here has to follow, or it won't match its interface. I'll type the parameter as CreationFragment.TemplateSelector?. CreationFragment is already imported, so the two strange imports can go. The log message becomes a plain string template carrying the same text and the click value.

The trimmer's static field is being renamed to quoteListener, and I assign to that. It stays class-level on purpose: each call replaces the listener shared by every trimmer instance, which the existing comment already warns about. The input URI still travels through the Bundle so that recreation works. The interface declaring onQuoteSelected and VideoTrimmerFragment itself still need a check that both use TemplateSelector. A test should call onQuoteSelected and confirm that VideoTrimmerFragment.quoteListener holds the passed selector, or null when given null.